The home screen's coroutine lambdas, such as the one that shows the empty state for recent expenses, use meaningless parameter and local names like p1, p2 and obj. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

EmptyRecentState is a SuspendLambda. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, creates a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then calls showEmpty on the fifth stateful layout of the HomeFragment binding and sets the no_records image. Names like p1, p2 and obj hide that the arguments are the scope, the completion and the resumed result. Naming the created instance after its class also blurs that it is a separate copy of this lambda.

I am renaming these to scope, completion, result and copy. I am using the same names in the sibling RecentExpensesContent lambda so the two read alike. This is a pure rename: the casts, the calls and the returned Unit stay as they are. No new test is needed. The existing behaviour of showing the empty state with the no_records image should still pass unchanged.